The alerts screen no longer builds because the line item model's disabled flag has been renamed to `disable` in the shared model, and this fragment still reads it by the old name. The screen's selection checks need to keep working against the updated model.

The fragment decides whether any alert is selected by looping over `model?.lineItems` and testing each item's disabled flag. One spot sets a local `isSelected` to true, and `hasSelectedAlert()` returns true on the first match. Both read `isDisable`. The line item's property is now called `disable`, probably because the Kotlin model or its serialized field was renamed, so `isDisable` no longer resolves. I could put an `isDisable` alias back on the model. I'd rather point these call sites at the real property, so the model has one name and this fragment matches whatever else uses it.

The logic stays exactly as it is. The null and size guards are untouched, the `!!` dereferences are unchanged, and the loops are the same. I still need to search the project for any remaining `isDisable` uses, in adapters, layouts with data binding, and the other files that change with this. A test should check that `hasSelectedAlert()` returns true when any item has `disable` set, and false for an empty list or when no item is flagged.